The vertex-format names are misleading. A single attribute goes by the layout name and the real layout class carries a "2" suffix. Its field `size` actually picks the GL data type. The position-plus-texture-coordinate layout is called `POSITION_NORMAL`. I want names that say what each thing is, so the quad, sprite, image and text code reads correctly.

Right now GlRenderer keeps a `VertexLayout2` and walks its `getAttributes()` array, which holds `VertexLayout` objects. For each one it looks up `glDataTypes[lay.size]` and `count`, with `offsets[i]` added to `baseOffset`. So the class named "layout" is really one attribute. Its `size` field is really a type code, since the class comment says it indexes the data type table. Callers bind `POSITION_NORMAL` for buffers whose second attribute is the fixed-point two-component one, and QuadRenderer's comment treats that second attribute as an image quad's texture coordinates.

I'll rename by role rather than add aliases. The attribute type becomes `VertexAttribute` with a `type` field, the set becomes `VertexLayout`, and the constants become `POSITION` / `TEX_COORD` and `POSITION_ONLY` / `POSITION_TEX_COORD`. GlRenderer's field and `bindArrayBuffer` signature change with it, as do Image, Sprite, TextureMesh and QuadRenderer. Remaining callers probably need the same sweep. Behaviour should not change. A test should check that `POSITION_TEX_COORD` gives offsets 0 and 8, and that the attribute pointers GlRenderer sets up match what they were before the rename.